Administrators watching a web engine's thread pool through its management bean can read worker counts and processing times. They cannot restart those statistics. They also cannot look at, or interrupt, a particular worker thread they suspect is stuck. The monitoring tools need to identify each worker by its thread id and act on it.

RequestProcessor's getThreadState builds a ThreadStateInfo with the thread-pool-assigned threadId, the alive flag and, in running mode, the active state. Nothing in that report is the JVM thread id. Without it a monitoring client has no key to pass back when it asks the pool to dump or interrupt one worker. So I'm also filling in threadInfo.tid from getId(), which ThreadPoolManager can match when it searches both threadPool and blockedThreadPool. The field itself probably needs declaring in ThreadStateInfo.

For resetting, the counters live in each RequestProcessor: requestNums, totalRequestNums, threadProcTime, totalThreadProcTime, totalAvgProcTime, minProcTime and maxProcTime. The per-worker reset sets all of them back to zero. Zero is right for minProcTime because setProcTime already treats a minimum of 0 as "nothing recorded yet". The manager resets every worker, running or blocked, and the MBean guards it with the control permission. A test should check that after a reset the min and max are taken again from the next recorded time. It should also check that getThreadState's tid matches the thread's getId().